The ranking screen in MyPointsFragment sends its request through opaque helpers (ia.b.d and the l20 callback interface). That makes the networking path hard to read and maintain. The fragment should go through the project's clearly named API client and result-handler types, the same way the other screens will. Behaviour must not change.

Right now MyPointsFragment builds a JSON RequestBody and passes it to ia.b.d(...). It enqueues the result with an Li wrapper around AllRanking and an anonymous l20 object whose onSuccessHandler hides the progress bar and fills in the content. The names ia, b, d and l20 tell a reader nothing. The same pattern shows up in MyPointsActivity, FriendsFragment, HistoryCoinFragment and TransferHistoryFragment, so I'm moving all of them over together. If I did only this file, the codebase would be left with two styles.

In this file the work is mostly mechanical. I swap the call for ApiClients.legacyApiService.sendSms(body), switch the anonymous object to implement ResultHandler, and replace the ia and l20 imports. I keep Li, a60 and the DecimalFormat imports. I still need to check that ResultHandler declares the same methods as l20, and that sendSms is the same endpoint d was, so the request and parsing stay identical. A test should pin down two things: on success the progress bar is hidden and the content shown, and on failure only the progress bar is hidden.